The stores screen has no test covering how often it asks the stores API for fresh data. The intended rule is that a fetch happens at most once every 12 hours, but nothing checks this, so a regression could flood the API on every launch or stop refreshing altogether. Coverage is wanted showing that a start shortly after an import reuses the cached stores, and that a start past the window fetches again.

The existing StoresTest opens the stores screen and checks the list and the map bounds, but nothing checks the refresh throttle. I understand StoreGetterTask records the last successful import as a timestamp under LAST_UPDATE_STORES in the default SharedPreferences. It should skip the network when that timestamp is less than 12 hours old. I still need to confirm the exact comparison in that task before relying on it. The simplest check works entirely through that preference. I don't want to mock the HTTP layer or count requests.

The plan is as follows. Open the stores screen once and assert the timestamp is positive, which proves an import happened. Then backdate it to 11 hours ago, open again, and let the app settle with AppTestSupport.idleUntilQuiet. If the value is still exactly 11 hours ago, no import ran. Next, push it back two more hours, to 13 hours ago, record the current time, and open again. This time I wait with idleUntil, up to 5000 ms, for the preference to reach at least that recorded time, which shows a fresh import rewrote it.

I write the preference with commit rather than apply, so it is on disk before the activity reads it. Choosing 11 and 13 hours keeps both cases clearly on their own side of the 12-hour bound, so slow clocks or a small drift won't make the test flaky. The test needs PreferenceManager, SharedPreferences and TimeUnit imports. Production code stays as it is.